When a direct-path import (DPL=Y) hits a refused row and replays from the save point, the CLOB and NCLOB values of the replayed rows come out wrong or shifted. The test case is a row rejected by a primary key under IGNORE=Y. Replayed rows should get exactly the large-object contents they had in the export.

On an SQLException, and again in the retry path when retryCount > 0, the code calls readFile.rollbackToSavePoint() and clears the stream's bind data. The rows are then replayed through reexecute(). But clobISRHolder and nclobISRHolder still hold the readers from before the rollback. Those readers have already read ahead past the save point. The replay then takes CLOB text from the wrong place in the file, so a row's value may belong to a later row or be cut short. Setting both holders to null in both rollback paths makes the code rebuild them from the rewound position. That matches how the file reader itself is reset. I think this is simpler than trying to save and restore each reader's offset.

For the test, I'll export several rows of 320000-character CLOBs, each filled with its own letter. Before the import I'll pre-create the table with a primary key and one existing row, then import with DPL=Y and IGNORE=Y. The test should check the first and last character of each row's CLOB. The old row should still read "od", and rows 2 and 3 should read "bb" and "cc".